Make the settings-catalog, catalog-item and profile-refresh loaders accept the save view model that the rest of the app now passes in place of the preview repository. Their parameter type should match the other loaders and UI code, so callers can hand over one object everywhere.

Today loadSettingsCatalog, loadCatalogItems and refreshProfile each take a PreviewRepository. Through it they read session.currentSession, uiState and profile. The connector refresh, the preview-text and selection loaders, ActionLauncher, InstructionsCollector and ConnectorsSection are all moving from PreviewRepository to SaveViewModel, and the connector refresh, InstructionsCollector and ConnectorsSection from DraftStore to WorkspaceGarneRex. These three functions would be the odd ones out, and callers holding a SaveViewModel could not pass it. I switch only the parameter type and keep the name preview. I don't add an adapter or keep a PreviewRepository overload, because that would leave two types for the same role. The bodies stay as they are.

The main risk is that SaveViewModel must expose session, uiState and profile with the same meaning. That still needs a look before the change compiles. The ordering rules have to hold afterwards. applySession must run only when the session differs from the previous one, thanks to distinctUntilChanged. Each copy in loadCatalogItems must still re-read state.value, so fields changed during the fetch survive.

Tests should check three things. A repeated identical session does not reapply. A field edited mid-fetch is kept. refreshProfile triggers exactly one profile refresh on the passed object.